DynGroupCtrl, and the adapter that renders the same dynamic-feed data, are full of explicit casts on values that already come out of generically typed collections. Examples are pulling a GroupResourceInfo from the resource list or a ResourceDynData from an iterator. These casts add noise, hide which casts actually matter, and make the feed code harder to read and maintain. The redundant casts should go, with no change in behaviour.

In the method that builds the group dynamic list, resourceList already yields GroupResourceInfo and its iterator is declared as Iterator<GroupResourceInfo>. Even so, the code casts both the last element (used for setDynQueryBottomIndex) and every element from iterator.next() back to GroupResourceInfo. The same happens further down. recommendList's iterator is Iterator<ResourceDynData>, yet each next() is cast to ResourceDynData before .mData is read. The two groupList lookups for the last and second-to-last entries are cast to ResourceDynData even though they are assigned to variables of that type. Because the generic types already guarantee these, the casts are pure noise.

I'll remove only the casts that restate the element type and keep the ones that narrow. mData is wider than the concrete info types, so the casts of mData to RecommendedResourceInfo and to GroupResourceInfo (for reading mPublicTime) still do real work and stay. I don't want to touch the index arithmetic, such as -1 + size() and -2 + size(), or the size guards (size() > 0, size() > 1). They may read oddly, but changing them isn't the point here, and the goal is identical bytecode semantics. ResourceDynGroupAdapter has the same pattern on dataList.get(position) and on mCommentInfos.get(0) and get(1), so I'll clean those in the same pass. Other files may need similar treatment too.

No runtime behaviour should change, so the main check is that the project still compiles without new unchecked warnings. The existing feed behaviour, covering the bottom index, the fake time, the read flags and the comment previews, should behave as before.